The statistics/history screen lets a user tap the title to choose which inverter of the current plant to view, but nothing checks that this picker works. I want coverage showing that the picker lists the plant's devices and that choosing one updates the title and the selected device key. Signing out should also clear any device selection, so a later session does not start with a stale one. The screens the statistics tests open should be torn down after each test, so one test does not leak into the next.

Today the StatisticsTest setup signs in to the demo account, builds MainActivity and HistoryActivity with Robolectric, and keeps only the HistoryActivity instance. Neither controller is stored, so the activities are never paused, stopped or destroyed after a test. Any background loading they start can probably keep running into the next test's sign-in and touch shared state. SessionManager.logout clears loggedIn and currentStation but leaves psKey alone. So a device chosen in one session carries into the next sign-in. This matters once a test selects a device, because the next test would start with that key already set.

I plan to keep both ActivityControllers as fields and walk them through pause, stop and destroy in an @After method. I tear down the history screen first, then the main screen, the reverse of how they were built. This is better than only resetting psKey in the test, because it also stops the screens' lifecycle work. In logout I reset psKey to "-1", presumably the "nothing selected" value. Whether "-1" is really the initial default and how other readers of psKey treat it still needs a look.

The new test clicks show_title and takes the latest popup window from the application shadow. In its grid_statistics GridView it expects two entries for the demo plant. It then clicks tv_modbus on the view for position 1 and checks that the title reads "Inverter 1" and that SessionManager.psKey is "5001_1_1_1". Those values depend on what the demo session returns for this plant. The selection probably triggers a reload, so the test waits about 1.5 seconds via CloudSession.await. That lets the reload settle before teardown rather than racing the @After.